The new buy/sell flow needs Hilt injection wired up, including selling into storage. Today the sell product activity, its fragments and the date-limit selection dialog have no route into the app's Hilt component graph. Their dependencies cannot be injected, so these screens cannot be built or opened. The screens should receive their dependencies the same way the other product, trading and login screens already do.

In this HiltComponents class, each screen gets its dependencies because its injector or component interface is listed among what FragmentC or ActivityC implements. The nested component classes are declared by hand and carry @FragmentScoped and @ActivityScoped. Issue 22's product detail, video, trading chart and portfolio screens were wired in by adding their injectors to these lists, and each group is wrapped in issue-marker comments. The sell flow for issue 23 lives under com.dorrivan.kream.ui.trade and com.dorrivan.kream.ui.trade.sell. Nothing from those packages appears here yet, so Hilt has nowhere to inject them.

I'll follow the existing pattern. I'll import the new interfaces and add SellProductFragmentComponent and DateLimitSelectDialogInjector to FragmentC, since the dialog is a fragment and belongs at fragment scope. SellProductActivityComponent goes on ActivityC. I'll wrap each addition in the same issue 23 comments so the grouping stays easy to audit. I considered a separate subcomponent or module for the trade screens, but it would break the single-graph pattern this file already uses. The interfaces themselves, and any bindings or modules they rely on, live in other files and still need checking for consistency. Those interfaces must not declare conflicting inject methods with the ones FragmentC already has. A good test is that the project compiles and that opening the sell screen and the date-limit dialog does not crash on injection.